The callback classes in this package, including CarouselSnapAction, extend and implement local placeholder types such as LambdaBase, NoArgFunction, MutableState and Unit2 instead of the real Kotlin and Compose types. Callers that expect a standard Kotlin function, unit value or Compose mutable state cannot use them directly. They should fit the standard Kotlin and Compose runtime types so they interoperate without adapters.

Right now CarouselSnapAction extends LambdaBase, implements NoArgFunction and returns Unit2.INSTANCE from invoke. It also imports a MutableState from the same local package. The snap logic reads selectedIndex, walks the items, sets selectedIndex, marks settled true and increments ticks. That logic is fine. The trouble is only the type identity. Code written against kotlin.jvm.functions.Function0, kotlin.Unit or androidx.compose.runtime.MutableState probably won't accept these look-alikes, and a Unit2 return can't equal Unit.INSTANCE. I'll switch the imports and the class header to kotlin.jvm.internal.Lambda, Function0, kotlin.Unit and the Compose MutableState, and change the return type and value of invoke to match. Wrapping the local types in adapters would leave two parallel hierarchies around, so swapping the types directly is the cleaner choice.

The same swap is needed across the sibling lambdas: ReadyTrigger, UnitLambda, SetFlagAction, ForegroundTrigger, ClickHandler, SetTrueAction, OnceGuardedAction and the others. Leftover comments such as "unnamed.NoArgFunction" on overrides and the UnitLambda doc should be updated too. I still need to check that the Lambda constructor arity passed in the constructors matches. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that selectedIndex, settled and ticks update as before.